ArticleListViewModel no longer fits the repository contract it depends on. The contract now offers a sync call that takes a sync method and an optional key and returns a sync result, a template lookup by id, and a frontpage lookup that may return null. The view model still imports the old content result and method types from the `repository` package, and it still calls repository methods that have been renamed or removed. As a result it does not compile. The content request, the section template load and the frontpage load should all go through the current contract, and their behaviour should stay the same.

In requestContent, the view model takes a RepositoryMethod. It clears the session only when the method is not OFFLINE and SessionState says the session should be cleared. It then calls fetchJobAdAsync with the scope, the method and the resolved last-requested key. The contract no longer offers a fetchJobAdAsync that takes a method; before, it only took a scope and an id. The new syncDataAsync takes a SyncMethod and a nullable id and returns Deferred<SyncResult>. So the parameter and return types move to SyncMethod and SyncResult in app.repository. The OFFLINE comparison stays the same, and so does the reading of lastRequestedContentKey.

In loadContent, the path without IXVABEX calls fetchArticleMetaAsync with the raw key. That method is gone from the contract, and it took a method argument that this call does not pass. getTemplateAsync(scope, id?) is what now supplies the metadata colour for a section page. On the IXVABEX path, getArticleBodyAsync becomes getFrontpageAsync with the resolved contentKey. That call now returns Frontpage?, and the existing `?.metadata?.color` already handles the null case. I am keeping the raw-key versus resolved-key split exactly as the comments describe it and not unifying it here. Whether the template's metadata still has a color field needs a check.

Other things to confirm: the callers of requestContent that consume ContentResult, and whether SyncMethod has the same constants the call sites use. The code in CommonRepository already uses OFFLINE and ONLINE_WITH_FALLBACK, so those two probably exist. A test should pin down three things. Session clearing must be skipped for OFFLINE and happen otherwise when shouldClearSession is true. The sync call must receive the resolved last key. A null frontpage must still lead to a default section colour.